The risk matrix cache entities (matrix, row groups, column groups, rows, columns and scores) are being given their own local, database-assigned key, separate from the id the server sends. The server id field is being renamed to a plain `id` on each entity. Until the reports repository builds these entities the new way, saving a downloaded risk matrix will not compile. Every server id must still land in the cache unchanged, so that existing lookups by server id keep working. Every entity must also leave the local key for the database to fill in.

Today the repository maps a downloaded risk matrix DTO into cache rows. It builds one `RiskMatrixData`, plus `RiskRowGroupsData`, `RiskColumnGroupsData`, `RiskRowData` and `RiskColumnData` for each element. It also builds `RiskScoreData` for each score. Each of the first five copies the DTO id into a type-specific field: `riskMatrixId`, `rowGroupId`, `columnGroupId`, `rowId` or `columnId`. `RiskScoreData` has no id of its own; it only carries references such as `rowId` and `levelId`. So the server id effectively serves as the row's identity in the cache. That is probably why a separate local key is being brought in.

With the entities reshaped, those five classes now have an `iid` for the local key and an `id` for the server id. `RiskScoreData` gains an `id` that is itself the local key. I pass 0 for every local key. Assuming these are auto-generated keys, which I still need to confirm in the entity definitions, 0 means "not yet assigned" and the database picks the value on insert. I considered reusing the server id as the local key, but that would bring back the coupling the new field is meant to remove. The server id goes into `id` unchanged, so anything that queries by it keeps its meaning. The DAO queries and the code that reads these entities back probably still use the old field names. They need a look, and I expect them to change alongside this.

The columns and the scores each have two construction branches. The columns split on whether `value` is empty, and the scores split on whether `cellValue` is empty. The comments already warn that both branches must stay identical apart from that one field, so each needs the same new arguments. Missing one would either fail to compile or leave the two paths building different shapes of entity. Foreign-style fields like `groupId` and `rowId` in `RiskRowData`, `RiskColumnData` and `RiskScoreData` keep holding server ids, and I leave them as they are.

A test should store a risk matrix DTO and read it back. It should check that each entity's `id` equals the DTO id and that the local keys were assigned by the database rather than left at 0. It should also check that columns and scores are saved correctly whether their value is empty or not.